Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). It is easy to forget the stop, or to get the order wrong next to other per-test setup. I want the test host's lifecycle declared once per class, in one line, with shutdown reliably paired with startup.

Today WalletJobsTest, like LocDetailJobsTest, CouponListJobsTest, InfoJobsTest and others, has a @Before method that calls the static AppHost.start() and an @After method that calls AppHost.stop(). This boilerplate is copied into every class. MyAccountJobsTest also signs a user in inside that same setUp. A JUnit rule fits this better than a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent. A rule field, `public final AppHost host = new AppHost()`, wraps each test so the stop happens in the rule's own teardown. That probably means AppHost needs to become a TestRule, or extend ExternalResource, and call the existing start and stop logic. I still need to check that in the AppHost file.

The static helpers such as AppHost.signedIn and AppHost.waitFor stay static. Callers keep using them unchanged. In MyAccountJobsTest, the @Before that signs in must run after the host starts. JUnit runs rules around @Before methods, so that order holds. Every test class that calls AppHost.start() needs the same conversion, including ones not yet converted here. The existing tests passing unchanged is the check. A small test asserting the host stops even when a test throws would pin down the pairing.